Two things go wrong on the map screen. The compass button is set up with a click handler that opens the compass menu, but it never shows on the map, so users cannot reach that menu. When a user starts following an adventure from the map's menu with a GPS fix, the first directions the tracker gives lack a point, and the cross-altitude readout does not show the expected value. The compass button should sit on the map, below the other on-screen controls, and open the compass menu. Following an adventure should show complete first directions at once. Both need test coverage.

In ActivityMap the compass view gets a click listener that calls showCompassMenu, and the compass layer is added to the map's layers. Nothing puts the view itself into any layout, so it never shows and its listener cannot fire. In Tracker, when an adventure is started, the first TrackingDirections gets a null where an earlier point belongs, even though lastPoint is already at hand: it is used just above to set firstPoint's bearing. The map probably reads that point for the cross-altitude text, so on that first update there is nothing to show.

For the compass I will add the view to the map view's parent at index 1, just above the map and under the screen's other controls. Adding it at the end would be simpler, but it would then draw over the measure bar and the other controls. A fixed slot in the layout XML is another option, but the view is built in code next to its listener and its layer, so adding it there keeps the three together. For Tracker, the fix is to pass lastPoint in place of null. I still need to check whether lastPoint can be null on that path. Its use just above in setBearing may sit under a condition that guards it.

In the test class, the test for the adventure-source extra now takes the first adventure from AdventureList. That adventure probably has no details file, so the tracker would have no points to work from. The name-search test already loads adventure 101, Lycabettus hill, copies its details JSON from test resources into the place Adventure.getAdventureFile(101) returns, and finds it by id. I will move that into a private helper and have both tests use it. Copying the block into a second test would only invite drift.

The adventure test then goes on to follow the adventure. It grants fine, coarse and background location permission. It sets the activity-type preference to remember, so no picker dialog gets in the way. It sends a GPS fix at 37.98, 23.74 and clicks action_tracking_start_adventure. After the main looper idles, it asserts that the tracker is recording and that txtCrossAltitude reads "120.00 m". That value has to come from the adventure 101 data. If the first directions carry null again, this assertion fails, so it guards the Tracker fix. The checks that come after it, which feed a TrackPoint and read the distance left, keep working from the same map.

In the menu test I will click the map parent's child at index 1 along with the other menu items. After idling, I will assert that the fragment tagged "CompasContextMenu" is present (the tag is spelled that way). This ties the test to the compass sitting at that index. That is deliberate: it pins the layering promised to users, and the test breaks if something else gets inserted there.

Edge cases: the permissions and the remembered activity type have to be in place before the menu click, or the start path may stop at a prompt. Repeated runs overwrite the details file via REPLACE_EXISTING, so a leftover copy causes no trouble. The helper creates the parent directory before copying, since it may not exist in a fresh test environment.